The forecast API call relies on a wrapper-type helper in our own JSON internals package to cast the parsed response to a Forecast. Gson already provides the same primitive/wrapper mapping, so our copy duplicates library code and is one more thing to keep in sync. The forecast parsing should depend on Gson's utility instead, with behavior left as it is.

Right now ForecastApiCall parses the response through JsonMapper, checks with assertFullConsumption that the whole input was read, and then casts the result with ClassUtils.wrap(Forecast.class).cast(parsed). Forecast is not a primitive, so the wrap step just hands back the same class and the cast is an ordinary reference cast. ClassUtils sits in our json.internal package and probably mirrors Gson's Primitives helper. Gson is already on the classpath, since TypeToken and JsonReader are imported, so I can call com.google.gson.internal.Primitives.wrap directly and drop the ClassUtils import. I'll keep the wrap-then-cast form rather than change it to a plain cast, so the call site reads the same and only the helper it depends on changes. Primitives is an internal Gson class, which is a small risk across Gson upgrades, but it is a long-standing one.

For non-primitive types the behavior should not change, and the latitude/longitude key logic after the cast stays as is. I still need to search for other callers of ClassUtils and decide whether the class can be deleted. A test should parse a sample Forecast payload and confirm the cast succeeds and the resulting key matches what it did before.